The data binding classes compare variable and property ids against bare integer literals such as 41, 30, 16, 77, 25, 88 and 31, with comments recording which property each number stands for. Those numbers hold only as long as the project's generated id table keeps its current order. Adding or renaming any bindable property can shift the ids, and then these bindings quietly stop updating or reject their variables. The bindings should keep recognising ctrl, check and the view-model properties however the ids get renumbered, with no hand-kept number-to-name comments left to drift out of date.

Today ActivityBankAuth2Binding hard-codes the ids. setVariable treats 41 as ctrl and 30 as check, and any other id returns false. setCtrl calls notifyPropertyChanged(41). onChangeCtrlViewModel maps 0 to dirty bit 0x1, 16 (bankName) to 0x20, 77 (name) to 0x10, 25 (cardNo) to 0x40, 88 (phone) to 0x80 and 31 (code) to 0x100. onChangeInclude only reacts to 0, a change to the whole object, and sets 0x2. The comment lines and Javadoc say which property each literal means.

The root problem is that these literals copy values from the project's BR class. BR gets regenerated, and its numbering probably follows the set of bindable names, so a new property could move every id after it. If cardNo ended up somewhere other than 25, a change to cardNo would return false and never set 0x40, and the card number text would go stale without any error. The same drift in setVariable would make the caller think ctrl doesn't belong to this layout. Referring to the BR fields by name removes that coupling. I'll import com.zalvevel.beautiful.BR and use BR.ctrl, BR.check, BR._all, BR.bankName, BR.name, BR.cardNo, BR.phone and BR.code. I'll also drop the comments that only translated numbers into names, and reword the Javadoc to describe what each method does instead of listing numbers.

I could keep the literals and add a check that they still match BR, but that keeps a second source of truth and doubles the upkeep. Using the constants directly is what generated binding code normally does. In this file the id checks are an if/else chain, so they don't need BR fields to be compile-time constants. Some of the other binding classes handle ids with a switch, for example the case on BR.viewCtrl in the repay-details binding. That works only if BR's fields are static final compile-time constants, which still needs a look in the BR class.

Edge cases: BR._all must still be 0, because that is the id ViewDataBinding uses for a whole-object change. The dirty-bit values stay exactly as they are, so only the comparisons change and rebind behaviour does not. Every name I reference has to exist in BR, or the build fails. A build failure is better than a silent mismatch. The same replacement is needed in the other binding classes, including the register, repay-details and repay-yibao bindings, and those files also get small tidy-ups.

A test should set each variable through setVariable using the BR constants and assert that it returns true, and assert false for an unrelated id. It should also fire a property-change notification for each view-model property and check that the matching text view rebinds after executePendingBindings. That way the test keeps passing even if BR is renumbered.